When I share an invite activity, the share text shows stray quote marks, plus signs and line breaks around the slogans. The copy should be the four slogans as one clean comma-separated sentence, followed by the invite link, so it looks professional to recipients.

Today the title and content passed into ShareSdkParamBean are string literals that embed Java source inside the text. They contain escaped quote characters, literal " +" fragments, and "\n" newlines. It looks like someone pasted a concatenation expression into a single literal. At runtime the user sees the quotes, plus signs and line breaks verbatim. The fix is to make each slogan a real literal and join them with Java concatenation. The result is one line: four slogans separated by commas, and no trailing comma after the last.

Title and content stay identical, as they are now. Pulling them into a shared constant is tempting, but I'll keep the change minimal. The link arguments and the login guard are untouched.

The current test only checks that EXTRA_TEXT ends with the invite URL, so it never caught the garbage. I'll tighten it to assert the exact EXTRA_TEXT. That is the joined slogan sentence, a newline, then the link. Probably the share utility joins content and link with that newline, which the expected value reflects.